When feedback is sent successfully, the success message never stays on screen: it appears inside the feedback screen, and that screen closes immediately. Users get no visible confirmation that their feedback went through. Also, a full name or phone made only of spaces passes validation and is submitted. The success confirmation should be visible after the screen closes, and whitespace-only name and phone should be rejected.

Right now `onResponse` creates a `MessageDialog2` tied to `FeedBackActivityMobile.this`, shows it, and calls `finish()` right after, with only a comment line in between. The dialog belongs to the activity's window, so it is torn down as the activity finishes, and the user never really sees the success text. Android may also warn about a leaked window. I still want the screen to close after a successful send, so keeping the dialog and delaying `finish()` until it is dismissed would change the flow. Instead I'll show the same `feed_back_success` string as a short `Toast` built with the application context. It isn't tied to the activity, so it stays on screen after `finish()`. That needs the `Toast` import, and I'll update the comment. The error dialogs in `validateInput` stay as they are, because the screen stays open when validation fails.

In `validateInput`, the checks on `etFullName` and `etPhone` pass the raw text to `MISACommon.isNullOrEmpty`. A value of only spaces probably counts as non-empty there, so I'll trim before checking. This only affects the emptiness check; I'm not changing what gets submitted. Tests should confirm that a space-only name or phone shows the matching required message and blocks sending, and that a successful response shows the toast and closes the screen.